Several methods in the key-map presenter and the remote menu helper carry a stray "2" suffix (uploadKeyMap2, deleteKeyMap2, onResume2, getString2 and others). The suffix says nothing, confuses readers and callers, and should go, with everything still behaving as it does now.

In KeyMapPresenterImpl, uploadKeyMap2(categoryId, keyMapId) builds a params map with categoryId and keymapId. deleteKeyMap2(keyMapId) sets up list params with pageNum "1" and pageSize "10". Neither name tells a caller why the "2" is there. I rename them to uploadKeyMap and deleteKeyMap and leave the bodies alone, so the requests stay the same. I prefer renaming over adding plain-named wrappers, because wrappers would keep two names for one action.

The rename breaks callers, so they have to change at the same time. RemoteActivityMenuHelper calls both methods from its delete and share click handlers, and I update those calls. I also clean up that class in the same pass: onResume2/onPause2 become onResume/onPause, and the PreferenceUtils helpers become getStringOrEmpty and getFloat. Those helpers live in another class, so it needs the matching rename.

Things that still need a look:
- Whether the KeyMapPresenter interface declares the old names.
- Whether a method with the new name already exists with the same signature, which would clash.

A test should check that the upload and delete calls still send the same parameters.